Two player tests each copy the same Robolectric steps to hand the shown player (R.id.player) its surface, and the two copies are written differently. Tests that need the device to give the player its surface should share one helper in AppTest.

Right now DownloadJobsTest and PlayerJobsTest each get the fake surface holder from the shadow of the player SurfaceView and call surfaceCreated on every registered SurfaceHolder.Callback. DownloadJobsTest looks up host.top().findViewById(R.id.player) twice, once for the loop and once for the argument. PlayerJobsTest goes through video() and keeps the holder in a local. Both mean the same thing, "the device gives the shown player its surface," so I want one protected method on the AppTest base class to say it.

I'm putting the helper in AppTest next to waitFor and the other helpers. It resolves the player from host.top() every time it is called, because after leaveAndReturn or a launch the top screen may be a new instance. It takes the holder once and reuses it for every callback. It casts to SurfaceView, not VideoPlayer, which probably matches what the player is. The SurfaceHolder and SurfaceView imports move from the two subclasses into AppTest. The existing assertions in both tests already pin the behaviour: the player ends up playing after it gets its surface. I also need to check that shadowOf is available in AppTest.